The trip envelope screens do not agree on how they ask TripEnvelopeFragment whether its envelope is initialized, or on how they read the envelope and set values on data sources. The module should compile again, with every screen using TripEnvelopeFragment's Kotlin-style API.

In TripEnvelopeImageFragment, the initialization check is read as a property in two places. In onResume, a false result shows the generic error alert with trip_envelope_null, and dismissing it calls popToLoads. In onViewCreated, a false result returns before showTripEnvelope runs. TripEnvelopeExpensesFragment already calls isTripEnvelopeInitialized() as a function. So TripEnvelopeFragment probably exposes it as a function now, likely wrapping a lateinit check, and the property access here no longer resolves. I am switching both checks to the call form. I am not adding a parallel property, because that would leave two ways to ask the same thing. The guard logic stays as it is: same negation, same early return, same alert.

The same cleanup applies to the sibling fragments. getTripEnvelope() becomes the tripEnvelope property. The setter calls such as setValue, setTitle, setSelected and setOnTextChanged become property assignments. Any remaining callers still need a look. A test should open the image screen without an initialized envelope and confirm that the alert appears and that dismissing it pops back to loads. It should also confirm that an initialized envelope still shows its image.